The kana test list screen counts mistake entries from the database to show them, but it never closes the cursors it opens. Cursors leak each time the list is built, which can trigger leak warnings and waste resources. They should be released once the count is read.

In the row binding, the pronunciation case and the listening case (case 3) each query the mistake table through a data handler. Each stores the cursor's getCount() in mMistakePronounceQty or mMistakeListenQty, shows it in rightText, and then closes only the handler. The Cursor objects, cursor and cor, stay open. Closing the handler does not reliably release a cursor that is still open, so every bind leaks one. The fix is to close each cursor right after its count is read and before the handler is closed. It is the smallest change that keeps the current flow, and try/finally would add little here.

The catch is the null case. The existing ternary and the comment treat a null cursor as zero mistakes. An unconditional close would throw in that case. I need to check whether the handler's get() can really return null, and guard the close if it can. The same leak probably exists in other query sites and should be checked. A test should rebind these rows several times and show no cursor-leak warnings, with the counts unchanged.